The view binding classes look up their child views through project-local helper classes called ViewFinder. Some import one from a `util` package and call `findChildViewById`. Others import one from a `views` package and call `find`. The result is two slightly different private copies of a routine the AndroidX view binding library already provides. Every binding, PlayerControlsBinding included, should use the standard library lookup. The null checks, casts and reporting of the first missing ID must behave exactly as they do today. With one shared, maintained lookup, the project no longer has duplicated helpers whose behaviour could drift apart.

PlayerControlsBinding's bind routine resolves a long series of required children. It tracks the ID in progress in a local `id` and runs each lookup inside a labelled `missingId` block. Every lookup goes through `util.ViewFinder.findChildViewById(rootView, id)`, and when the result is null the code breaks out of the block. The comments explain the design: `id` still holds the absent ID when the block exits, and a typed cast such as `(PlayerView)` or `(Guideline)` throws ClassCastException when a view of the wrong class sits under that ID. Two of the other bindings, MediaControlsBinding and SettingsPanelBinding, follow the same pattern but call a differently named helper, `views.ViewFinder.find`.

The trouble is that two homegrown helpers do one job and are spelled differently in different files. The AndroidX view binding library already ships `ViewBindings.findChildViewById(View, int)`. As I understand the library, it returns the matching descendant or null, the same contract the generated-style code here relies on. I want every binding class on that one call so the private copies can eventually go.

I am doing a mechanical substitution: swap the import for `androidx.viewbinding.ViewBindings` and replace each call, keeping the same arguments. I am deliberately leaving the labelled-break structure, the nested `if` chains in the other bindings, the order of lookups and the casts alone. Restructuring them, for example into a loop over an ID array, would change where ClassCastException can surface. It would also change which ID is reported when several children are missing. The comments document exactly that behaviour, so any rework belongs in a separate change.

One point needs checking. The library call must really match what `ViewFinder` did. If the old helper returned the root itself when its own ID matched, or treated `rootView` as a ViewGroup differently, results could shift. I will read the old implementations before deleting them. The casts keep working because a cast of null never throws, which is what lets the null checks after casts function. Views typed as plain `View`, such as `shuffleButton` and the dividers, stay presence-only checks.

Other changes follow. The module needs the view binding library on its classpath, probably through the view binding build feature or an explicit dependency. The build file needs a look. MediaControlsBinding, TabItemBinding2 and SettingsPanelBinding get the same replacement, and the rest of the binding classes probably do too. Once nothing imports either `ViewFinder` any more, both helper classes can be removed. I should search the project first to make sure no non-binding code still calls them.

Tests should pin down observable behaviour rather than the helper. Binding a fully populated layout should succeed and fill every field. Removing one required child, such as the view under 2131361908 or the shuffle button, should fail with the missing-view error naming that ID. When several are missing, the first ID in lookup order should be the one reported. A wrong-class view under the PlayerView or a Guideline ID should still raise ClassCastException rather than the missing-view error. A matching child nested deeper than the direct children should still be found.